The game tests that check the countdown clock assume exact `timeLeft` values at the moment they read them. If the clock ticks before the read, for example on a slow machine, they fail. They should still prove that the clock counts down, pauses on quit and is not reset on continue, without that timing assumption.

Right now `NewGameTest` asserts that `timeLeft` is exactly 60 straight after `Phone.newGame()`, then waits for it to reach 59. The clock probably runs independently of the test thread, so a tick can land before the first read. I'll accept anything at or above 59 at the start. If the value is already 59, waiting for 59 proves nothing, so I'll wait for 58 instead. That keeps a real observed tick as the proof that the clock counts down. Only `assertTrue` needs importing.

`QuitContinueTest` has the same exact-equality problem after continuing. It also has a subtler gap: if I quit while the clock still reads its starting value, a continue that resets the clock would look identical to one that resumes it. So before pressing `LEFT_SOFT`, I first wait until `timeLeft` drops below 59. After continuing, I assert only that the clock was not set back, meaning it is at most the saved `timeLeft`. The existing wait for `timeLeft - 1` then still shows the clock running again.